Two problems show up on the league admin screen for editing teams. First, tapping a team row always asks to delete the team, even when the team is already deleted, where the right prompt is to let it back in. Second, after a search, scrolling to load more rows shows the unfiltered team list instead of more results from the search. Row taps should give the same restore-or-delete prompt as the select control. Load-more should keep paging the current search, so the filtered list stays consistent.

Right now onItemClick calls confirmDeleteTeam directly, and its comment admits that a row tap always asks to delete, even for a team that is already deleted. The choice between restoring and deleting lives in onTeamSelected. The fix is to send the row tap through onTeamSelected, so a row tap and the select view behave the same. I'll rewrite the comment to say that, rather than keep the one that describes the current behaviour.

The paging problem comes from loadTeams. It always calls RestApiRequests.loadTeamsForAdmin. Meanwhile searchTeams clears the adapter and fetches offset 0 through searchTeamsForAdmin2, with the same page size of 20. So load-more after a search adds unfiltered teams to a filtered list. I'll add a flag, searching, and store the query in activeSearchText inside searchTeams. In loadTeams I'll pull the anonymous Callback out into a local so that both request calls share one response handler. Then I pick searchTeamsForAdmin2 with the stored text when searching, and loadTeamsForAdmin otherwise. I'm keeping activeSearchText apart from the existing searchText field, whose comment notes that null is what the search button sends, so a null search text is probably a real case. Passing it through unchanged keeps the two requests consistent. Reusing the callback is better than copying the success and failure handling into a second branch.

One edge case: nothing here clears searching, so once a search has run, load-more keeps paging search results for the rest of the fragment's life. The page variable is used exactly as before. The test should tap a deleted row with performItemClick on administration_modify_teams_listview. It should check that the "Let Sam Athletic back into the league?" prompt appears, cancel it, and then confirm that the select-view path still shows the same prompt.